The SDK version checks in the SSE foreground service compare against the bare API levels 26 and 29. That hides which Android release each branch is for. The checks should read as named Android versions, matching the cleanup of magic numbers in the rest of the app, with no change in behavior.

In onStartCommand, SseForegroundService does two version checks. It creates the "后台消息" notification channel only when Build.VERSION.SDK_INT >= 26. It calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC only when SDK_INT >= 29, and otherwise falls back to the two-argument form. Both thresholds are plain integers, so a reader has to remember that 26 is Oreo, where channels arrive, and 29 is Q, where typed foreground services arrive. I'm swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so the comparisons and branches behave exactly as before.

I'm doing the same in MainActivity, which also has SDK 26 and 29 literals and raw permission result codes, and in AmapMapPlatformView's 1000 result codes, so the whole app reads the same way. I'm not adding a helper for the version test, because the inline VERSION_CODES form is what lint and readers expect. No new tests are needed beyond confirming that the service still starts and posts its notification on devices below and above each threshold.